In the account-safety screen, the methods that bind and unbind a social account both call their request object `socialLoginBean`, even though one builds a bind request and the other an unbind request. The bind method also calls the platform profile just `bean`. These names say nothing true about what the variables hold, and they make a reader think login code is involved here. Please give these locals names that match their real purpose. Request contents, API calls and runtime behavior must stay exactly the same. The goal is only that the code reads correctly.

The bind method in AccountSafeAty builds a SocialBindRequestBean and stores it in a local called `socialLoginBean`. It sets the plat code and a DeviceInfoRequestBean on it. It then fills a PlatUserInfoRequestBean, held in a local called `bean`, from the `data` map: real name, user name, empty birthday, city, province, country, gender and empty introduction. For Weibo, the single "id" is used as both OpenID and UnionID, and the face image comes from "avatar_hd". Other platforms use "openid", "unionid" and "profile_image_url". Finally the method attaches the user info and the userId from PreferencesUtils and passes the request to `unifyUserIdentifyCenterApi.SocialBind`. `socialUnBind` builds a SocialUnBindRequestBean that also goes by `socialLoginBean`, sets the plat code and device info, and calls `SocialUnBind`.

The problem is only naming. The local was probably copied from a login flow and never renamed. Now two methods name a bind request and an unbind request as a login bean. `bean` is also too generic, especially next to another bean in the same method. Someone reading this file, or searching for login handling, gets a wrong picture of what it does.

My plan is to rename the locals to match their types and roles: `socialBindBean` for the bind request, `platUserInfo` for the profile (which also matches the `setPlatUserInfo` setter it goes into), and `socialUnBindBean` for the unbind request. I also thought about inlining the unbind request or pulling the bean construction into a helper. That would go beyond a naming fix and risk changing call order. The existing comments on the Weibo branch and in `socialUnBind` still describe the code correctly, so they stay.

Every use of each local has to change together. That includes the Weibo and non-Weibo branches, the `setPlatUserInfo` call, the `setUserId` call, and the third argument to both API calls. If I miss one, it either fails to compile or points at something else. The locals are scoped to their methods, so no other file should be affected. I should still check that no field or lambda in the class shadows the new names, because `socialBindBean` or `platUserInfo` could already exist as a field. All setter calls, map keys, and the order of calls stay exactly as they are.

There are no real edge cases, since behavior does not change. The Weibo/other split, the empty birthday and introduction, the userId default of "", and the token lookup all stay the same. The one thing to get right is the Weibo branch, which sets OpenID and UnionID from the same key; both setters must still target the bind request.

Because this is a pure rename, a test should confirm the requests are unchanged. For Weibo, the bind request should carry "id" in both OpenID and UnionID and "avatar_hd" as the face image. For another platform, it should carry "openid", "unionid" and "profile_image_url". The plat user info should be attached with the mapped name, location and gender, and the stored userId should be set. For unbind, only the plat code and device info should be sent. If no such test exists, compiling and running bind and unbind once by hand would give reasonable confidence.